The love (爱爱) card on the analysis screen has two problems. Drawing the score band overwrites the card's mode field `state`, so after a score is shown, whether the card can be clicked depends on the colour band rather than on the mode. Also, in pregnancy mode, tapping the card should open the pregnancy intimacy analysis page instead of the older "love more" page. The card should stay clickable according to its mode, and each mode should open its matching page. The love manager's methods are also getting clearer names, and the card must follow them.

The love card is built in `initHelper`, which passes `state == 0 ? null : listener`. The field `state` therefore decides whether the card opens a web page. The method that colours the score also assigns `state`: 90 or more gives 0, or 2 when `cycleManager.isPreparingPregnancy()`; 35 to 80 gives 1; 1 to 15 gives 2, or 0 when preparing. Because it writes the field, a high score outside preparation, or a low score while preparing, leaves `state` at 0. The next time the card is set up, it loses its click listener even though nothing about the mode has changed. The field does two jobs, and the colour band quietly wins.

The smallest fix is to give the band its own variable. I declare a local `int state = 1` at the top of that method. It shadows the field, so the colour branches stay as they are and keep deciding the view's look, while the field keeps meaning the card's mode. I considered renaming the field or adding a separate band field. A local is enough, though, since the band is only used inside that method. I expand the comment to say the band is local and the field stays the card's mode, so the shadowing does not look like a mistake. The starting value of 1 covers scores that fall into none of the listed branches. For scores of 0 or less the view is reset instead, as before.

Alongside this, the love manager's methods get names that say what they compute. `countLove` becomes `getLoveStatistics`, `getPregnancyDesc` becomes `getSexAdviceText`, `getLoveScore(false)` becomes `calcHighestPregnancyRate(false)`, and `getScoreDesc` becomes `getRateLabel`. The helper calls each one in the same places with the same arguments, so its behaviour should not change. I still need to check that no other caller of the old names is left elsewhere in the project.

For the click target, the recovery period still opens `ApiPath.loveMore` and the normal mode still opens `ApiPath.intimacyAnalysis`. Pregnancy mode moves from `pregnancyLoveMore` to `pregnancyIntimacyAnalysis`. The share titles 孕期爱爱, 易孕指数 and 产后爱爱 stay as they are. I should confirm that `pregnancyIntimacyAnalysis` exists in `ApiPath` and points to the intended page, and whether `pregnancyLoveMore` still has other users.

A test should apply scores from each band, such as 95, 50 and 10, both while preparing and while not. It should then check that `state` is unchanged and that the card still gets its listener whenever the mode is non-zero. A second check should confirm that a tap in pregnancy mode opens the pregnancy intimacy analysis address with the title 孕期爱爱.